Tapping a picked description image opens the image viewer, but on coming back the listing can lose images the user never chose to delete. The listing treats images the viewer left unmarked as removed. Only images the user marks in the viewer should be dropped, so viewing a photo never silently empties the listing's attachments.

ListingImageViewerContract.onResult keeps an item only when the matching ImageViewerResult entry has `selected != false`. So any image the viewer reports as unmarked is filtered out of `viewModel.mediaItems`. The viewer's marking means "to delete", so the condition is inverted. It should keep items whose `selected != true` and update the doc comment to match. Using `!= true` rather than `== false` keeps images whose result entry is missing or whose flag is null, because `getOrNull` yields null past the end of the list. An out-of-step result therefore errs toward keeping images.

In the publish test, after a.png and b.png appear, I tap a.png, check that EditableImageViewerActivity is on top, go back, and still publish successfully. I also point the Category and Style clicks at "Portrait" and "Anime" without the "[ ] " prefix. I still need to confirm how those option labels render now. I add a check on the advanced settings: choosing Custom under 颜色模式 and typing "Grayscale" should show that text on screen.